The BIC table lookup, query 4 of DAS.PPT.BICTABLE, is meant to return the BIC entries for a company and source key that carry the requested OverrideThroughUpload flag and are active. It should not return entries of the same source key that have a different override flag, so that callers get only the matching BICs.

Query 4 takes company, source key and override flag, joined by carets, plus the active marker. When two entries share a company and source key but differ only in OverrideThroughUpload, the result should hold only the one whose flag matches. I suspect the current selection filters on company and source key and then drops or mishandles the override condition, so an entry such as B2, flagged Y, can come back alongside or ahead of B1. I still need to look at how the routine builds its selection from the third argument and whether it reads the field position from the standard selection record correctly.

The fix belongs in the query's criteria, not in post-filtering by callers, since every user of query 4 expects this filtering. For the test I'll set up the BICTABLE standard selection with the four fields, then three records under GB1: two for SK1 with flags N and Y, and one for SK2. Running query 4 with GB1, SK1 and N must give output that starts with ARG1=B1 and a newline. That shows B1 is the first hit and that neither B2 nor B3 comes first.